Opening a database written by schema version 11, with no groups table rows and no group set on notes, has no test. Every note should land in the default group, with exactly one group and intact note text, so upgrades don't lose or mis-sort notes.

The upgrade path in NPNoteManager.doStart probably already creates the default group and assigns ungrouped notes to it. I need to check that, because the existing tests only check a fresh store, where an old note's getGroup is DEFAULT_GROUP and group 1 is named STR_Default. None of them check an actual upgrade. I want a regression test rather than a code change. It should reproduce an old-version database on disk: create a note, then open the "npdatabase" file directly and empty grpstable. It should also set grp to NULL in the more table and drop the version to 11. Then a new NPNoteManager should start against it.

The test should pin down three things. First, the note reads back as DEFAULT_GROUP. Second, listGroups returns exactly one group, so the upgrade does not duplicate or invent groups. Third, the title "Grouped" survives, which shows that fixing up groups does not damage note content. I also have to close the raw database handle before doStart, or it may conflict with the manager's own connection.